The tests that need the music library loaded each carry their own way of loading it and waiting. WidgetsTest and SystemEntriesTest use a CountDownLatch with a ten-second wait, while ConvertedListTest spins until a flag is set. Test support classes also keep private copies of the same reflection helpers for reading and writing static fields. I want one shared way to load the library as App does and wait for it, plus shared static-field access, so the tests behave consistently and new tests don't copy the boilerplate again.

Right now WidgetsTest has a private loadLibrary that calls DataHolderNew.load with an anonymous DataHolderNewListener. The listener counts down a latch, and the test asserts the latch fires within ten seconds. setUp calls it, and so does the test that destroys the service and simulates a new process before asking the widget provider to update. SystemEntriesTest has the same code inline in playLibrary. ConvertedListTest does it with a boolean array and Launcher.runUntil.

The latch version blocks the test thread in await. Under Robolectric, whether onLoaded actually fires during that wait probably depends on how the loader schedules its work, so it relies on the loader not needing the main looper. The runUntil pattern in ConvertedListTest already drives the loop until the flag flips. That makes it the more general of the two, so I'll move it into Launcher as loadLibrary(App) and have all three tests call it. The latch, TimeUnit and DataHolderNewListener imports then go away. I'm also making getStatic and setStatic public on Launcher so DataTestSupport and PromoTestSupport can drop their own reflection copies and the java.lang.reflect.Field import. Any other test with its own copy still needs a look.

One edge case is the restart in WidgetsTest. After Launcher.newProcess, DataHolderNew has to accept a fresh load; DataTestSupport resets statusLoading and listeners for that, and I should check that newProcess does the same. The timeout behaviour now comes from runUntil rather than a fixed ten seconds. The existing widget tests should still pass, and song ids should still be read from getListMusicAllSorted once loading finishes.